The server picker stores a base URL in the auth configuration, and the main API clients honour it. The SBP QR client and the Yandex geocoder client ignore that setting. Each is built with a fixed host and cannot be redirected, which makes it impossible to point them at a test or staging endpoint from the picker. I want both clients to follow a host stored in the auth configuration, each with its own setting, and to keep their current hosts when nothing is stored. The SBP client must still send none of the app's headers or session data.

Today `NetworkModule.provideApiSbp` builds ApiSbp with an empty interceptor array and no authenticator. Its Dagger factory therefore takes only Moshi, DebuggingService and Context. The geo client takes the query-unescape and referer interceptors, and nothing rewrites its host either. Only clients carrying `HostInterceptor` follow the picker. That interceptor always reads `AuthConfig.baseUrl`, which is the main API host and the wrong value for SBP or the geocoder. The fix is to give `HostInterceptor` a function that selects which AuthConfig field to read. The function defaults to `AuthConfig::baseUrl`, and `@JvmOverloads` keeps the existing one-argument constructor working from Java. SBP then gets `HostInterceptor(authConfig, AuthConfig::sbpBaseUrl)` and geo gets `AuthConfig::geocoderBaseUrl`.

I could have reused the plain interceptor. That would send SBP traffic to the main API host whenever the picker changes, so a per-client setting is the better option. Writing a separate interceptor class per client would duplicate the URL-rewrite logic. The interceptor rewrites only the URL, so adding it to SBP still attaches no app headers or session data. I'll update the comment in `provideApiSbp` to say that only the host setting applies.

The wiring has to follow the provider signatures. `ApiSbpFactory` needs a `Provider<AuthConfig>` in its constructor, in `create`, in `get` and in the static `provideApiSbp`, with the argument order matching the module method. `ApiYandexGeoFactory` needs the same change, and DaggerAppComponent must pass `authConfigProvider` to both `create` calls. That provider must already be initialised before these lines, which I should check.

There are edge cases. When the selected setting is empty or does not parse as a URL, the request keeps its built-in host. For geo, the built-in base ends in `1.x/`, so I should check whether the rewrite keeps that path prefix or replaces only the host. Tests should cover three things for the default and the custom selectors: a stored value redirects the request, an empty value leaves it unchanged, and a value in another field has no effect.